The passcode preference screen still goes through our own small wrapper layer for fragment hosting and activity results: a custom callback and result holder, a custom launcher, a custom dialog base class and a fragment-host object. Those wrappers only repeat what AndroidX already provides, and the other listeners are moving off them too. I want the passcode preference listener to use the standard AndroidX activity-result and fragment APIs directly, with no change in behavior. The caution box, the passcode entry screen launch, and the handling of result codes 48 and 49 must work exactly as before.

Right now `PassPreferenceListener` implements our own `FragmentResultHandler` and `ResultCallback`. Its results arrive through `onResult(Object)` as a `ResultData`, and it reads the `resultCode` and `data` fields directly. To show the caution box it builds a `BaseDialogFragment` from `MessageBoxDialog.newInstance`. It then takes the `FragmentHost2` from `activity.fragments`, calls `getManager()` on it, and checks for an existing "tag.box_msg" fragment before calling `show`. To start `PassActivity` it goes through a `ResultLauncher` held in `activity.launcher2`. None of this adds anything over AndroidX. It is just one more layer to keep in step with the library, and the sibling listeners for migration, export and backup/restore are being moved to the AndroidX types at the same time.

The plan is to implement `FragmentResultListener` and `ActivityResultCallback` directly. The result handler becomes `onActivityResult`, and it casts to `ActivityResult`, using `getResultCode()` and `getData()` in place of the fields. The dialog is typed as a plain `DialogFragment`. The host indirection goes away in favor of `activity.getSupportFragmentManager()`, for both the `findFragmentByTag` check and the `show` call. The launcher local becomes an `ActivityResultLauncher`.

I'm keeping the raw `ActivityResultCallback` and the `Object` parameter with a cast, rather than parameterizing it on `ActivityResult`. That matches how the sibling observers are written, and it keeps the callback shape uniform across the callback classes. Tightening the generics is a separate cleanup.

I could also keep the wrapper names and rewrite them as thin adapters over AndroidX, which would touch less code here. The trouble is that this leaves the indirection in place, and the other listeners are dropping it anyway.

Behavior has to stay the same in every detail:
- The caution box is still type 55 and still uses the same strings.
- It still only shows when no "tag.box_msg" fragment exists, so repeated clicks can't stack dialogs.
- The null check on `launcher2` stays, and "key_internal_call" and "key_pm" = 2 are still put on the intent.
- In the result handler, code 48 reads "key_np" only when the intent is non-null, stores the pin, turns the lock on and recreates the activity.
- Code 49 shows the not-saved toast, and any other code is ignored.

Other code has to follow. `PassPreferenceActivity.launcher2` must be declared as an `ActivityResultLauncher`, probably registered through `registerForActivityResult` with this listener as the callback. The activity's `fragments` host field may become unused and need to go. I also need to check that the fragment-result registration uses `setFragmentResultListener`. The other half of this class, the fragment-result method that handles "e.box_msg.press_pos", has to match the signature `FragmentResultListener` declares. I still need to look at whether its current name and parameters already line up with `onFragmentResult(String, Bundle)`. `MessageBoxDialog.newInstance` must return something assignable to `DialogFragment`.

Tests should pin down the following:
- Clicking "set passcode" shows exactly one caution box even after two quick clicks.
- A positive press on a type-55 box launches `PassActivity` with the expected extras.
- A result of 48 carrying "key_np" enables the lock and stores the pin.
- A result of 48 with a null intent does nothing.
- A result of 49 only toasts.
- An unrelated result code leaves the preferences untouched.